The PnA/order split pane cannot be customised by a subclass. Its order panel and its divider-position calculation are locked inside the class. A variant screen needs to reuse or adjust how the divider is placed when an order is shown, without copying the whole pane.

Right now PnAOrderSplitPane holds its PanelPnAOrder in a private field. It computes the divider location for the "with order" case in a private method, calDividerLocationOnPnAWithOrder. Going by the Javadoc, that method compares the top panel height with the order panel height and caps the ratio at 0.6, falling back to 0.6 when the ratio is outside 0..1. A subclass can neither read panelPnAOrder nor override that calculation, so any variant layout would have to duplicate the class.

The smallest fix is to make both members protected. I don't want to add configuration hooks, such as a settable cap, because I don't yet know which knobs a subclass needs. Protected access lets it override the calculation wholesale or call it and adjust the result. Existing behaviour stays the same: the method body is untouched, so the capping and fallback logic is unchanged. The new subclass lives elsewhere and probably needs its own check. A test should confirm that the base pane still gives 0.6 for a 700 px top with a 200 px order, and 0.3 for a 300 px top.